The tag-count SAX handler keeps the parsed count as handler-wide state and relies on a manual reset in startElement to stop one count element's value leaking into the next. Each count should be derived purely from its own element's text, which keeps the parsing easier to follow and harder to break.

Right now SAXTagCountHandler has a long field, countValue. It is zeroed in startElement whenever a "count" element opens. In endElement it is overwritten only if the trimmed countText is non-empty. This works, but only because of the reset. If that reset were ever dropped or moved, an empty count would silently reuse the previous number. The value is only needed between parsing the text and building the Count, so it has no reason to outlive endElement.

I'll make it a local computed in one expression: Long.parseLong of the trimmed text when there is text, otherwise 0. Then I'll delete the field and its reset. The countText reset stays, with its comment reworded to talk about text. Behaviour should not change. An empty or whitespace-only count still yields 0, non-numeric text still throws NumberFormatException, and counts without an rdf:resource are still dropped. A test should parse two consecutive count elements, the second empty, and check that the second gets 0.